The Garmin service factory in the component never sets the service's communication endpoint: it calls an injector method name that the Garmin injector does not define, so it does not compile. The component should build, and a freshly built Garmin service should come out with its endpoint in place.

The factory that builds GarminService sets the keyturner service, the Nuki device API, the door service and the box service. It then calls GarminServiceInjector.injectCommunicationEndpoint. GarminServiceInjector has no method by that name. Its method is injectCommunicationServiceEndpoint, which stores the value in serviceEndpoint. So the call cannot resolve. The wear and widget injectors use the shorter name, which is probably where the mismatch came from.

I could rename the Garmin method to match its siblings. I would rather fix the one caller and leave the injector's existing method alone, in case anything else calls it; that still needs a look. The injector now writes openerService and serviceEndpoint, so I also need to confirm that GarminService declares those fields. The injector stores nulls without checking, so this factory is the one place the endpoint gets set. A test should build GarminService through the component and check that serviceEndpoint is the same CommunicationServiceEndpoint instance the component provides.